The interstitial ad listener in InterstitialHandler names its IronSourceError parameters p0, so the failure callbacks and their log lines are hard to read. This is part of a wider naming cleanup across the ad code. Give those parameters meaningful names without changing behaviour.

The listener inside InterstitialHandler overrides onInterstitialAdLoadFailed and onInterstitialAdShowFailed, and each takes an IronSourceError? named p0. The bodies only read p0?.errorMessage for a LogUtils.d line. After that, the load-failure path calls decreaseLoadingCount, increaseLoadFail and lastLoadCallback.invoke(false). The show-failure path calls lastCallback.invoke(2). It is unclear why the parameters are named p0, but it tells a reader nothing, and it stands out next to the other names I'm tidying in the ad config, such as MAX_LOAD_IRONSOURCE_ERROR, FACEBOOK_HANDLER_CLASS and lastAdDay.

I'm renaming the parameter to error in both overrides and updating the two string templates to match. The nullable type stays, and so do the log text, the counter calls and the callback codes. Kotlin allows a parameter name on an override to differ from the supertype's, and the supertype name probably matters only for named-argument calls, which nobody makes into a listener. So this should compile and behave the same. No test beyond a build is needed, though a quick check that both failure callbacks still log the error message wouldn't hurt.